The email-support click handler calls fragment methods through unclear short names, A and k0. What they do can't be read from the code. Replace them with the standard AndroidX Fragment calls so the mailto behaviour is easy to read and the listeners across the app use one consistent API.

Right now EmailSupportClickListener builds an ACTION_SENDTO intent whose data is "mailto:" plus the support address. It gets that address through the fragment's A(R.string.support_email). It checks for a handler by resolving against the package manager of whatever k0() returns, and it starts the activity only if something resolves. That way a device with no mail app does nothing instead of throwing ActivityNotFoundException. The names A and k0 are unclear, but their use suggests getString and requireActivity. The sibling listeners I'm updating (AddBillSaveListener, LoginClickListener, WelcomeNavigationListener, VideoTipItemClickListener) already map k0 to requireActivity, so I'm doing the same here.

I'll use getString and requireActivity rather than getContext(). requireActivity keeps the non-null contract, while getContext() would add a null check the code never had. The resolve guard and the Objects.requireNonNull on the fragment stay exactly as they are. A test should check two things. With no mail handler, the click starts nothing. With a handler, it starts ACTION_SENDTO with the support address as mailto data.